Saving an edited profile and saving a changed image list in ProfileEditFrag go through the generic engine and not through the profile service. The profile screens should send user updates through one shared profile interface, so saves and fetches behave the same everywhere.

Right now saveProfile calls KBEngineFactory.getEngine(...).updateUserDetail, and the image path, which fires only when TextUtils.equals finds savedImages differs from userDetail.images, calls updateUserImages on the same engine. Sibling screens (ModifyUserImageFrag, OtherProfileFrag, MyProfileFrag, the city picker) are moving to KBEngineFactory.getProfileApi(...), with updateUser, getUserDetail and getProvinceCity. So this fragment should use getProfileApi too, calling updateUser for details and updateUserImage for images. Otherwise its saves go down a different route from the rest of the profile screens. I keep the same userDetail argument and the anonymous TaskCallback bodies, and I leave the change-detection guard alone, so an unchanged list still sends no request.

I still need to check that getProfileApi accepts an Activity context. I also need to check that updateUserImage sends the images field the way the old engine call did. A test should save with a changed image list and with an unchanged one. It should confirm that exactly one image request is made only in the first case, and that the profile save still reaches onSuccess.